In the rank list adapter's onBindViewHolder, the local variables have vague names such as holder2, types, hasType and str2, and the span flag is the bare number 17, explained only by a comment. This makes the binding logic harder to read and review than it should be. Please give these locals names that say what they hold (a book row holder, a category list, whether a category exists, the label text) and express the span flag by its meaning rather than a magic number. Rendering, including which characters get tinted, must stay exactly the same.

The onBindViewHolder method casts the holder to ViewHolder and keeps it in holder2. It reads the item's category list into types, takes the first entry if the list is non-null and non-empty, and sets hasType when that entry's name is non-null and not blank per TextUtils2.isBlank. In that case it builds str2 as the name, a middle dot and the popularity. It wraps that in a SpannableString and tints the range from 0 to str.length() + 1 with ForegroundColorSpan, passing flag 17. The trailing comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE. It throws if UtilInitialize.appContext is null.

The problem is readability only. "types" clashes with the domain term used elsewhere in the method, which is categories: getCategories, CategoryItem, and the comments. "holder2" and "str2" carry no meaning. The literal 17 relies on a comment staying accurate. I rename to bookHolder, categories, hasCategory and label. I import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, whose value is 17, so the flag is unchanged. Then I drop the part of the comment that explained the number, since the constant now documents itself. I leave str alone because it is the category name reused for the span end, and renaming it is a separate decision. I keep the comment's "Fantasy" example, which still describes the span range.

Edge cases stay identical. A null or empty list gives no category. A blank name falls back to showing popularity alone. The span still ends one past the name, covering the separator. The missing-context path still throws the same message. The names are all method-local, so nothing outside this method needs to change. I still need to confirm that the new names don't shadow any fields or parameters in the method. The new import must not conflict with an existing one.

A test, if one exists around this adapter, should pin down the following. With a category "Fantasy", the extInfo text is "Fantasy·" plus the popularity. There is one ForegroundColorSpan from 0 to 8 with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. With a blank or missing category, the fallback branch still runs. Binding with no app context still throws.